The field that says which queued card runner gets woken next is named `retryCount`. It is not a retry counter. It is a round-robin position into `pendingActions` that moves forward each time a card animation starts. Anyone reading the deal code or the animation listeners will think it counts retries, which makes the wake-up sequencing hard to follow. Rename it to say what it holds. Local names in the listeners should also be clear. Behaviour must stay exactly the same.

At present, `onAnimationStart` in this listener increments `activity.retryCount`. If the value is greater than or equal to `pendingActions.size()`, it resets to 0. It then fetches the entry at that position and calls `wake()` if the entry is a `FlyingImageRunner` or an `ImageFlyRunner`. The value is an index that walks the queue, not a count of retries. The casted locals are also called `ma`, which says nothing. I want the name to say what the value is, so I'm choosing `wakeIndex` and renaming the locals to `runner`. I'm not extracting a helper for the repeated `parent.parent.parent.activity` chain or the duplicated get-and-cast. That would go beyond a naming change. The same body appears in `FlyStepListener`, and I'd rather keep both listeners identical and easy to compare.

The field is package-private on `BaseGameActivity`, so every reference has to change together. That means the declaration and its doc comment, the reset in `BaseGame.dealCards`, this listener and `FlyStepListener`. Anything else that still uses `retryCount` should probably get a project-wide search before I'm done. The existing edge case stays as it is: with an empty `pendingActions` list, the index resets to 0 and `get(0)` still throws, as the comment notes. A test should pin down unchanged behaviour. After `dealCards`, each animation start wakes the next runner in order and wraps back to the first after the last.